MessagesService starts a new notification poller every time it receives a start command and never stops the old ones. Repeated starts leave several pollers running side by side, and they keep running after the service is destroyed. Only one poller should be active at a time, and it should stop when the service goes away.

Right now startAppService assigns a fresh Timer to pushNotificationTimer and schedules the update task on it. Its own doc comment says it does this without cancelling the previous Timer, so every start command adds another background thread polling for notifications. The service also doesn't override onDestroy, so nothing ever cancels the last timer. I'll cancel any existing pushNotificationTimer before creating the new one, and add an onDestroy that calls super and then cancels the timer if it's non-null. The null check matters because onDestroy can run before any start command. Cancelling and replacing is simpler than reusing a single Timer, because a cancelled Timer can't take new tasks, and the doc comment needs to describe the new behaviour.

For the test in ListScreensTest, I'll snapshot the live threads first. Then I build the service with Robolectric, create it, and send two start commands. The test waits until exactly one new thread whose name starts with "Timer-" exists, destroys the service, and waits until none remain. Counting only threads that weren't in the snapshot keeps timers started by other tests from skewing the count.